The file search dialog and its action take a LockRequest as their work queue, and search tasks get their own thread named after it. Background work should go through the process runner, so searches run on a shared executor and the dialog can be built with a runner in tests.

Today FileSearchDialog's constructor takes a LockRequest processQueue. FileSearchAction stores a LockRequest executor and passes it in. TaskRunner, which the dialog probably uses for searches, starts a new daemon Thread for each submitted WorkerTask, named with String.valueOf(queue). The lock request only supplies a thread name, so it is the wrong abstraction. TaskRunner should call queue.execute(task) on a ProcessRunner, with cancel-the-previous-task semantics unchanged. That means the dialog's parameter type changes to ProcessRunner, and so does FileSearchAction's field and constructor. A wrapping adapter around LockRequest would only keep the awkward type alive.

Whoever builds FileSearchAction still needs a look so it passes a ProcessRunner. A test should open the dialog with a ThreadProcessRunner over a small Git repo. It sets the root path and a pattern like "read" in the two text fields, then pumps the display until the result table fills. It checks that exactly one row, "/docs/readme.txt", appears, and that accepting it gives result 2, the expected root path, the relative path and the query.